The settings activity's fragment handling is hard to read and maintain. It declares its fragment manager, fragments and transaction with unclear short type names, calls opaque one-letter methods for the back-stack count, entries and names, and passes bare numbers for transition animations. The other activities are getting the same treatment, so this one should read in the standard androidx fragment vocabulary too. Back navigation, the unsaved-changes dialog, the confirm-dialog lookup and the initial preferences screen must behave exactly as they do today. The point is to make the code reviewable and safe to extend.

Right now this activity works through types whose names tell me nothing: the manager returned by this.n() is held as D_2 in one place and E_2 in another, fragments are j_2, and the transaction is androidx.fragment.app.a_2. The calls are G(), F(index).i, p(...), f(...), c(...) and e(true). From how they are used, G() is the back-stack entry count, F(i).i is the name of the entry at i, and the transaction calls set animations, add the fragment, push it onto the back stack and commit. Nothing in the behavior is wrong. The problem is that nobody can check it by reading it.

The fix is to rename each of these to its FragmentManager, Fragment, BackStackEntry and FragmentTransaction counterpart: getBackStackEntryCount(), getBackStackEntryAt(i).getName(), setCustomAnimations, add, addToBackStack and commitAllowingStateLoss. The imports collapse to FragmentManager and Fragment, and the transaction type is written fully qualified. I'm leaving this.n(), the D(tag) lookups and the a2_2.d(fragmentManager, fragmentManager) helper that creates the transaction as they are. Swapping those is a separate question. Some sibling activities call getSupportFragmentManager() instead, but keeping n() here keeps this change a pure renaming. The animation ints become fennorix.virtual.R.anim.pop_in_left and pop_out_right. I believe those are the resources behind 2130772025 and 2130772026, but I still need to confirm that against the generated R before relying on it. The layout id 2131297103 and the content view stay numeric for now.

The one call that needs care is f(2131297103, fragment, tag, 1). Its trailing 1 looks like the add operation code, so the public add(containerId, fragment, tag) should be equivalent. e(true) looks like commit with state loss allowed, which is why I map it to commitAllowingStateLoss() rather than commit(). Using commit() would change behavior if onCreate ever ran after state was saved, so I'm avoiding it.

For the edge cases, onBackPressed computes last as count minus one before checking anything, but it only reads the entry inside the count > DEFAULT_VALUE branch. The comment says a sub-screen pops only when poprev is at least 0, meaning two or more entries. That ordering stays the same. getName() can return null, but the tag check is written as decrypted.equals(tag), so a null name simply doesn't match. onConfirmDialog reads the top entry without any count check. With an empty stack it would fail, as it presumably does today. The dialog probably only appears while a sub-screen is open, so I'm leaving that as it is. The title still comes from the poprev entry before the pop, and the unsaved-changes check still reads the last entry and looks the fragment up by that tag.

The same renaming has to go through the other activities: the medical-assistance, authorizations and FAQ-category screens, plus whatever else uses these types. That way D_2, E_2, a_2 and j_2 are not left mixed with the new names. Every import and call site that still uses the short names needs a search.

Tests should pin the behavior, not the names. On a fresh start, one preferences fragment is added under its tag and the back stack gets the expected entry name. With several entries, back pops one and shows the title of the previous entry. When the top entry's name matches the fixed tag, back finishes the activity. With an empty or single-entry stack, nothing crashes. onConfirmDialog still resolves a ChangePasswordFragment on top of the stack. The transition animations also need a manual look.